In the table window, two things go wrong. After the add dialog shows its error message, the add window stays open and work on it carries on. Delete and Modify can also act on a selected row index that no longer exists in the table. Both actions should stop cleanly in these cases and not misbehave or throw.

In the add handler, when the error dialog Eroare1 is shown, execution falls through to the code below it. That code sets fereastra_adauga back to true and probably carries on using the form and the open connection con2, even though the input was rejected. I want that branch to close the add frame fram1, close con2, and return right away, so nothing runs after the error. It is worth checking that con2 is still open at that point and that close() sits inside the existing exception handling.

Delete and Modify check only their fereastra_sterge and fereastra_modifica flags before using Rind, the stored row index. If rows have been removed, or the table was reloaded since the row was chosen, Rind can be at or past table.getRowCount(). I will add a bound check, Rind < table.getRowCount(), to each condition rather than reset Rind every time the table changes, since that would touch many places. When the check fails, the flag is not cleared, so the buttons stay usable. A test should delete the last row, then press Modify or Delete and expect no exception.